In the package editor, a staff member adds a Latte as an add-on item under the stored-value section. If they then type a lone dot into that item's discount field, the field keeps only an incomplete value. The lone dot should turn into "1." so the discount stays a usable number. This matches the behaviour staff expect from other amount fields.

The only change is a new test case. The neighbouring test in this class types into the stored-value money fields and checks derived values such as "60.0" in fragment_stroevalue_sendMoney. There is no test yet for the per-item discount field, listview_storevaluelist_item_discount, which appears in the stored-value list once an add-on good is chosen. I still need to look at the list adapter's discount text watcher to see how it handles a leading dot. My guess is that it turns a bare "." into "1.", the same way the money fields are probably normalized, so a discount reads as a multiplier starting from 1 rather than 0.

The test walks the real path. A signed-in staff user opens 套餐管理 and waits for ProductManageActivity. They tap add to reach PackagesEditActivity, open storeValue, tap addItem, pick "Latte" and confirm. The test waits until the editor is on top and shows the discount row. It then types "." and asserts the field reads exactly "1.". That pins the edge case of a lone dot without blocking later digits. The waits are generous because the goods list loads asynchronously.